The mini player fragment no longer builds against the current playback service and util helpers. The service's listener registration calls, its playing-state query and the listener callback for a removed song have moved on. The cover URL helper it calls is now reached in a different form. The blur applied to the spinning thumbnail is written with an unclear name instead of the blur library's own class. I want the fragment to compile against the present service and util APIs and to keep behaving exactly as before: the same listener lifetime, the same play/pause icon and the same blurred, placeholdered cover.

Today the fragment registers itself with the audio service in onStart through addActionListener and addChangeListener, and removes itself in onStop through removeActionListener and removeChangeListener. It reads the service's isPlaying to choose between the pause and play icons. It builds the cover URL with MediaUtils.getCoverUrl and blurs the thumbnail with h.a.a.a.b(AppConstants.defaultMargin, 1). It also overrides onMediaRemoved with a non-null Media. These no longer line up with the service, the util package or, probably, MediaActionListener. That interface seems to pass a nullable Media now, so the override has to take Media? or it stops overriding anything.

Other call sites already point the way. The list view holder now loads thumbnail2?.coverUrl() and uses jp.wasabeef's BlurTransformation. The player activity and service pull their helpers in with a wildcard import of com.solnebex.music8d.util. I follow the same pattern: a wildcard util import, the coverUrl extension in place of MediaUtils, and BlurTransformation with the same arguments, AppConstants.defaultMargin and 1. That keeps the blur radius unchanged. I could keep a MediaUtils wrapper around for this one fragment, but that would leave two ways to build a cover URL, so I use the extension directly. On the service side I switch to addPlaybackListener/addProgressListener and their remove counterparts. I read the playing state through getIsPlaying(), which suggests the service exposes it as a method rather than a property. I still need to check these names against the service itself.

The behaviour around nulls must not move. getAudioService() can return null when there is no context, and every call stays a safe call, so registration and removal quietly do nothing in that case. The comparison with true keeps a null service, or an unknown state, showing the play icon. The Glide model is null when the service, the media or thumbnail2 is missing, and the icon_album_black_24dp placeholder covers that. onStart and onStop must stay mirrored so the service never holds a stopped fragment.

A test should pin down three things. A fragment started and then stopped leaves no listener behind on the service. The play icon shows when the service is absent or not playing, and the pause icon shows when it is playing. A missing thumbnail still shows the placeholder with no crash.